The test classes' doc comments cite "Job" numbers, such as "Jobs 11-18", "Job 18" and "Jobs 24-25", from some outside list that a reader of the code cannot look up. Each comment should describe what its test covers in its own words, without those references, so the descriptions stay meaningful on their own.

In PhotoEditToolsTest, the class Javadoc begins "Jobs 11-18:" before saying it covers the photo editor opened from MainActivity's openEdit extra. The phone-size crop test's comment begins "Job 18 at a phone's size". The same pattern runs through the other test classes: StartFlowTest, CollageFlowTest, MonetisationTest, PhotoEditCutOutTest and more. Those numbers point at a job list that lives outside the code. Anyone reading the tests without that list gets nothing from them, and the numbers go stale if the list changes.

I'll strip only the job prefix and keep each description word for word, capitalising the new first word. In the crop test that leaves "At a phone's size, by taps: ...". I won't renumber or swap in another scheme, because the descriptions already say what each test checks. Only comments change, so no test behaviour moves. Nothing new needs a test; the existing suite should simply still compile and pass.